In the chat list, a reused meeting-card row can keep avatars from the card it showed before. After a large meeting, a small one may show extra faces or a stale "+N". Each card should show exactly its own members, fitted to the panel.

The card view fits the avatars in onMeasure. It works out how many fit beside the "+N" text and shows that many. It never drops the panel children left over from an earlier, larger summary. setSummaryInfo also only calls updateViews, so a rebind does not ask for a new layout pass and the fitting may not rerun. When the panel is very narrow, the removal loop can also push the avatar count below zero. I plan to request layout in setSummaryInfo, clamp the count at zero, and trim surplus children after the fitting loop.

The card test currently asserts three avatars and a hidden "+N" straight after show. That count depends on a measure pass at a real panel width, so it probably belongs in a test that drives layout. I will drop those two assertions there and keep the title, record, chat and copy-string checks. In the row test, I will bind 3, 14, then 3 members into one row and idle the main looper after each bind. It should pin down seven avatars and "+7" for the 14-member card, and three avatars with "+N" gone at the end.